The app talks to its backend and to the OSS storage endpoint over plain http, which newer Android releases refuse or warn about by default. Every request (login, wallet, tasks, uploads) should use https instead, so the app keeps working with no cleartext exceptions.

In OssUtil, the default for the "chow.oss" system property is an http endpoint. getToken asks HttpManager for a Retrofit service whose base URL is an http address on port 8080. The same pattern repeats across activities, fragments, adapters and LoginRepository, each passing its own literal http base URL to getRetrofit. Because nothing centralises the scheme, each literal has to be switched on its own. Other call sites probably still need a look so none are left on http.

Pulling the base URLs into HttpManager or a shared constant would be cleaner. I keep this change to the scheme alone so the behaviour shift stays small and easy to review. Some edge cases remain. If someone sets "chow.oss" explicitly, that value still wins. The backend has to actually serve TLS on port 8080, and a certificate issued for a bare IP may fail hostname checks, so that needs verifying. A test should confirm that the OSS endpoint defaults to https when the property is unset, and that getRetrofit receives https base URLs.